Several Compose screens, including the bottom sheet here, the player icon sheet, the web sheet content and the ranking screen, pad their modifiers through helpers whose names are unclear and say nothing about what they do. Anyone reading or changing the layout has to guess that these calls apply padding. Every padding call should read plainly as padding, and the rendered layouts must stay exactly as they are.

Today this sheet's outer column gets its modifier from two nested calls on `oOOOoIoOOOO`: `lIOOOOOOOOO` takes a modifier, two values and a trailing int, and `olOOOOOOOOO` takes four values and a trailing int. The button gets `IIOOOOOOOOO` with two values and no trailing int. Across the other screens a fourth helper, `OlOOOOOOOOO`, takes four plain values. From the call sites these look like the usual padding overloads: horizontal and vertical, the same pair without a mask, per-side, and per-side with a mask. The trailing int appears to be a bitmask marking which arguments keep their defaults; the ranking screen's comment reads mask 13 that way. The names hide all of this. I will point every call at one readable `padding` name on a `PaddingModifiers` holder. I prefer that to a set of distinct descriptive names because it matches how Compose already spells padding.

Each variant takes a different number of arguments, so a single overloaded name should resolve without ambiguity. Literals such as 16 or 7 in float positions still widen from int. The masks, argument order and values must come across untouched. The other screens that use these helpers switch over together, and I still need to check that no caller is left on the old names. A test or screenshot comparison should confirm that the column, button and row paddings come out the same as before, especially where a mask leaves some sides at their defaults.